The pie chart test proves that the chart page honours the markup's chart type, legend, item data and colour attributes. It never proves that `hidden` is honoured, because it only checks a visible chart. We want the test to confirm that a pie chart declared hidden actually ends up not shown on screen.

Right now `pieChartPageFollowsItsAttributes` builds an mgpiechart with hidden="0" and asserts that `phone.find("pie", 0)` reports View.VISIBLE. That is the default state of almost any view. A control that ignored the hidden attribute completely would still pass, so the visibility assertion tells us nothing about attribute handling. The other checks, on series data, DonutRenderer, dataLabels 'value', legend and seriesColors, do exercise the attributes. Visibility is the odd one out.

I will flip the markup to hidden="1" and expect View.GONE. I'm choosing GONE and not INVISIBLE because that is presumably how the control maps hidden. If the control actually uses INVISIBLE, this test should fail and surface that. I'm also assuming `chartPage("pie")` still produces HTML for a hidden chart, so the data and colour assertions stay meaningful. That needs a check when I run it. I'm not adding a second visible case. Default visibility is trivially visible, and the point is to pin down that hidden="1" is honoured.